The accompany-card check-in tests in the patients test class fill in the bed number by reaching into the page's generated view binding and setting the edit text directly. That ties the tests to the layout's internal field names and skips how a user actually finds the field, which is by its berth-number prompt. Rewrite these steps so the tests locate the bed-number field by its visible prompt, wait until it is enabled, and type into it. They should still prove that an empty submission is refused and that entering 15 checks the card in.

Two tests in this class open the "陈小明 子女 待审核" accompany card and need a bed number. Today both fetch FragmentCheckAccompanyCardBinding through bindingOf on the decor view. They wait for card.inputEditText.isEnabled() and then call setText("15") on it. That depends on the generated binding class and on the field name inputEditText. It also writes into the widget without locating it the way a person would. If the layout is renamed or restructured, the tests break even though the screen still works. Other test classes have the same problem: they write through fragment.binding.etRemark, nameInput and descriptionInput. Those move to typing by prompt text as well, through a static helper on this class.

I'll find the field through the input helper, passing the decor view and the string for R.string.input_berth_number. The wait condition needs two checks. The lookup can return null before the card has rendered, so I check for null first and then for isEnabled. Filling goes through type with the same prompt string. I look the field up by its resource string rather than a view ID, because the prompt is what the user reads and it does not change when the view hierarchy does. The lookup runs twice inside the lambda, which is a little wasteful but keeps the condition self-contained. I still need to confirm that input and type are accessible here, since the other classes call AreaIPatientsTest.type statically.

In the second test the order still matters. First it waits for the field to be enabled and taps OK with no bed number. It then waits for the dialog with Handlers.message("textRequired") and asserts that bedId is still null. After dismissing the dialog it types 15 and taps OK again. The first test must still see bedId 15 and statusId 3 on ac-1. The second must still see bedId 15 and then return to the check title screen.